Every network call in the app creates its own Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user logs in, checks account status, withdraws and so on. All requests should instead go through one request queue shared across the whole app, keeping thread use bounded.

In Login, both the device request and the check_acc_status.php request call Volley.newRequestQueue(this) and add the request to the queue that comes back. The same pattern appears in the click listeners and in the other activities. Each new queue starts dispatcher threads that are never stopped. I'll give MainActivity a static lazily built queue, exposed through requestQueue(Context). It builds the queue from context.getApplicationContext(), so no activity is retained, and every caller then uses that one queue. I'm choosing a static accessor on MainActivity over a custom Application subclass because MainActivity already keeps static app state such as balance and phoneNumber. That also spares me a manifest change.

In Login, the Volley import is no longer needed. The retry policies remain as they are, since only the queue changes. The lazy null check runs without synchronization. That is probably fine because every caller is on the main thread, but it is worth confirming. A test should show that repeated calls return the same instance, and that Login's requests still reach their listeners.